The payload field on ApiResponse is being renamed from data to result. The device-list fragments, including the AC sub-category list, still read and write the old name, so the project no longer builds. Every caller needs to use the new field so the lists load again.

In this AC list fragment, the receive path casts the response payload to DeviceListSnapshot before it checks isSuccess(). The load path builds a snapshot, stamps sequenceId with the current time, stores it on apiResponse.data, and then calls updatePinnedIndex. Once the ApiResponse field is called result, both spots stop compiling. The fix is to switch them to result and leave the logic alone. The early cast stays where it is, because the snapshot is only dereferenced inside the success branch. Adding a getter or keeping data as an alias would look tidier, but the other callers already assign and read the field directly, so a plain rename keeps everything consistent.

The same rename is needed wherever data is used: the base pinpai list fragment, the _withGeneral, _2_4g and _rf variants, the dalei and device choosers, the pinned-brand list and both Key16/Key17 settings fragments. Some of those assign a JSONArray or a List to the field, and the pinned-brand list reads it straight into a JSONArray, so I should check the declared type of result before relying on that. A test should confirm that after a successful load the adapter still shows the general entries and that the pinned indexes are built from the normal list.